The GET request builder decides whether to start the query string with "?" or "&" by comparing strings by reference. That only works while the field still holds the original interned empty literal. It is fragile and easy to break. The check should be based on the string's content, with the same output as today.

Both addGetParam overloads check `getParams == ""` to decide between "?" and "&". The existing comment admits this works only because the field starts as the interned literal. If getParams were ever reset to an empty string built some other way, such as from a concatenation or a substring, the identity check would fail. The first parameter would then get "&" instead of "?", and the URL would be malformed. I'm switching both overloads to `getParams.isEmpty()`. It states the intent directly and behaves the same for the current starting value.

This assumes getParams is never null. It probably starts as "", but I still need to check its declaration and any reset paths. An `equals("")` call would also express the check, but isEmpty is clearer. A test should add one parameter and then several, and confirm that the first gets "?" and the rest get "&". It should also check that a non-interned empty starting value still gets "?".